Web pages are opened through two separate launchers. The one on MyWebView is broken: it builds its intent for MyWebView itself, which is abstract and cannot be launched. It also never adds a new-task flag, so calling it from a push service would fail too. Callers therefore go through IntegralWebActivity's copy instead. I want one dependable way to open a URL with a title and optional share data. It should work from activities and from non-activity contexts such as the push service.

Right now MyWebView has two static startActivity overloads, one with a URL and title, one that also takes share title, subtitle, link and picture. Both build an Intent for MyWebView.class, which is abstract, so any call would probably crash. IntegralWebActivity has the same two overloads, copied almost line for line. They target IntegralWebActivity and add FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity. Every caller uses that copy: the push intent service, the main activity, the home fragment, the integral mall, company auth and register. The duplication exists because the base version never worked.

I could delete the broken base methods and keep IntegralWebActivity's. But callers really just want "open a web page", so the launcher belongs on MyWebView. I'll fix the base overloads to target IntegralWebActivity, add the new-task check there, and remove the copies from IntegralWebActivity along with its now-unused Context and Intent imports. Its doc comment will point to MyWebView.startActivity. All callers switch to MyWebView.startActivity, including call sites in files I still need to check. The push service is the case that needs the flag, since it passes a non-activity context. A test should check three things: the intent's component is IntegralWebActivity, the extras keys (mWebUrl, mWebTitle and the four share keys) are set, and the new-task flag appears only for non-activity contexts.